The banner servlet ignores the visitor's language preference whenever the language header holds more than a bare two-letter code, such as a list like "de-DE,en;q=0.8". It then serves default banners. Relative banner redirects also drop a non-standard server port, so they break. Both should work.

Right now `language` is used directly as the key into the `languages` map. Browsers usually send a comma-separated list of tags with region suffixes and quality values, so the lookup almost always misses and the servlet falls back to `defaultPaths`. I'll split the value on commas and trim each token. I'll take the first two characters as the key and stop at the first tag that finds a list, so the visitor's earlier preferences win. Tokens shorter than two characters are skipped. A `;q=` suffix doesn't matter because only the prefix is used. I'm not sorting by quality value, because browsers already list tags in preference order.

Relative paths are currently expanded using only the scheme and host. On a server running on a port like 8080, the redirect goes to the wrong place. I'll always append `getServerPort()`. For default ports this is redundant but still correct.

A test should cover three cases: a multi-tag header picks the first tag that matches, a header with no match falls back to the defaults, and a relative path's redirect includes the port.